The legacy-database migration in the local repository opens SQLite helpers and never closes them. This affects the book/history migration, both in the reactive flow and in the direct transfer method, and it affects every per-id chapter table migration. Each run leaves open database handles behind. With many chapter tables this can exhaust file descriptors or keep the old files locked. The old databases should be closed once their data has been read, both when migration succeeds and when it fails partway.

Right now each migration path builds a helper for the old database, takes `helper.writableDatabase`, and copies rows into the DAOs with `migrateTable`. Nothing ever closes the helper. The book flow and the synchronous transfer both migrate "book" first and then try the other tables, each inside its own try/catch that only prints the exception. The chapter flow loops over `chapterTableList`, opening one helper per `chapter_` id and emitting progress after each. So every open database leaks. The chapter loop is the worst case, because it leaks one handle per id.

The book migration is the one failure that is meant to abort. I keep it propagating: I wrap it so the helper is closed before rethrowing, and the outer handler or caller still sees the error. The later tables already swallow their own exceptions, so after them control reaches the end unless a Throwable that is not an Exception escapes, and a single close there covers the normal path. In the book flow that close comes before `onComplete`. I'm not wrapping the whole block in one try/finally, because then the best-effort sections and the early rethrow would be harder to tell apart. In the chapter loop, the provider lookup and `migrateTable` run inside try/finally, so each helper closes before its progress emission, and also when the loop aborts.

One edge case remains: if `writableDatabase` itself throws, nothing has been opened through the helper, and I leave that alone. A test should check that each helper is closed after success, after a failure in the book migration, after a failure in a later best-effort table, and per chapter id. It should also check that progress values and error propagation stay unchanged.